When DateFormatUtils.toLocalIsoDate converts an ISO date to local time, it is off by an hour for dates outside daylight saving time in zones that observe DST. The conversion should use the offset that actually applies on the given date, so that winter and summer dates both come out correct.

Right now toLocalIsoDate computes a single shift as tz.getRawOffset() + tz.getDSTSavings() on the default TimeZone. It adds that shift to every parsed date, whether DST is in effect then or not. In a zone with a +1 h raw offset and 1 h of savings, that means 7,200,000 ms all year. Summer dates come out right, but winter dates gain an extra hour. The fix is to parse first and then ask tz.getOffset(time.getTime()). That returns the raw offset plus savings only when the instant falls inside DST. It also handles zones whose DST amount or rules have changed over the years, which a fixed sum cannot.

The parse now has to happen before the offset lookup. The comment moves with it and changes to describe the per-date result. The rest of the method, adding diff to millis and formatting, stays as it is. Instants right at a transition use the offset in force at that UTC instant, which seems right.

A test should pin the default zone to one with DST. It should check that a winter date shifts by the raw offset only, and a summer date by raw offset plus savings. A zone without DST should see no change.